The ids values provider calls helpers whose names tell nothing: fv.k_2.f, fv.k_2.e and su.k_2.p. A reader cannot tell that these are parameter null checks, result null checks and an array-to-list conversion. The class should use the standard, clearly named Kotlin runtime helpers for these jobs, matching the rest of the filtering package, with exactly the same behaviour as today.

Today visitAny null-checks its parameter through fv.k_2.f. If the parameter's values are Ids, it wraps su.k_2.p applied to the ids array in an AnyAllValues with MatchMode.ANY. For any other value kind it throws IllegalStateException. visitIsNull does the same check and maps shouldBeNull to WITHOUT or WITH. The mapping method checks the visitor result with fv.k_2.e before casting. The names are unclear, but their call shapes match the Kotlin runtime: a parameter check with a name, an expression check with "accept(...)", and a one-argument array conversion. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.toList. The sibling visitors in this package, ListOperationVisitor and ContainsOperationVisitor, and classes such as FileCache and NotificationStateReceiver, are getting the same treatment, so I follow that pattern rather than write local helpers or hand-rolled null checks.

This needs imports for Intrinsics and ArraysKt, and nothing else in the control flow changes. The error message stays the same, as do the Ids-only rule and the WITH/WITHOUT choice. One edge case: ArraysKt.toList must keep the order of the ids and return an empty list for an empty array, as I expect the old helper did. A test should check three things: an Any with Ids gives those ids in order under ANY, a non-Ids Any throws, and IsNull maps both flag values correctly.